The SOAP serializers compare reader states against bare numbers: 1 for a start tag and 2 for an end tag. Readers have to remember what the numbers mean, and some comments even say "state 1". The checks should read as named reader states instead, with behavior unchanged.

In RepositoryException_SOAPSerializer the deserializer reads the optional message child only when reader.getState() == 1 and the name matches ns1_message_QNAME. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to insist on the closing tag. The numbers 1 and 2 stand for XMLReader.START and XMLReader.END. The fix is to use those constants directly. I am not adding local constants or a helper, because the reader interface already names these states, so the comparison can read in the reader's own terms. The optional-member behavior stays as it is: with no child the exception gets a null message, and any other child still fails the end check.

The same literals appear in the sibling serializers: SecurityException, the request and response structs, and other files. All of them get the same substitution. A few comments that still say "state 1" or "state-2" probably need a look. Existing deserialization tests should pass unchanged, which would confirm that the constants equal 1 and 2.